The two helpers that close every screen except one, the main screen or the new-trip screen, keep their own ad-hoc bookkeeping. They walk the activity stack once to finish activities and again to drop them from it. Closing each activity should go through the same single-activity path used elsewhere in the app manager, so the stack stays consistent and the logic lives in one place. The surviving screen must remain open and tracked.

Right now `finishOtherAtivity` makes two passes. The first is an index loop with a cached `size` that skips null entries and calls `finish()` on everything that is not a `MainActivity`. The second walks a copy of `activityStack` and removes those same non-main entries. `finishNewTripAtivity` repeats this with `NewTripActivity` as the survivor. So the stack bookkeeping is split from the finishing, and it is duplicated instead of reusing `finishActivity`, which already exists for closing one activity. If `finishActivity` ever does more than finish and remove, these two helpers silently skip it.

I'll collapse each method into one pass over `new ArrayList<>(activityStack)` and call `finishActivity(activity)` for anything that isn't the kept type. Iterating a copy matters because `finishActivity` probably removes from `activityStack`, and that would break a live iteration. The old null check goes away. A null entry is not an instance of the kept class, so it would now reach `finishActivity`. I still need to check that `finishActivity` tolerates null, and that it really removes the entry as the new comments claim. The surrounding try/catch stays. A test should fill the stack with a kept activity, several others and possibly a null. It should assert that only the kept one remains in the stack and that every other one had `finish()` called.